Sharing an article to WeChat, to a chat or to Moments, breaks whenever the article has a cover image. The cover is fetched over the network on the main thread, which Android does not allow, so the share crashes or never reaches WeChat. Users who tap share on such articles get nothing. The share should work for articles with or without a cover: WeChat opens with the title, description and thumbnail. If the cover cannot be loaded, or WeChat rejects the request, the user should see the usual "分享失败" message and the app should not crash.

Today `wechatShare(int flag)` builds the page URL from `baseUrl` and the content ID, then creates a `WXMediaMessage` with the headline and brief as title and description. When `homeInfo.getHimg()` is not empty, it calls `getBitmap` synchronously, scales the result to 200x200, sets it as the thumbnail and recycles the scaled copy. It then builds a `SendMessageToWX.Req` with the current millis as the transaction id, picks the session or timeline scene from `flag`, and shows "分享失败" if `wxApi.sendReq` returns false. All of this runs on whatever thread called it, which is the UI thread when it comes from a click.

The cause is the cover download. `getBitmap` needs the network, and a network call on the main thread is refused by the platform. The exception escapes `wechatShare`, so the request is never sent and the activity may go down. Articles without a cover never reach that call, which is probably why only some shares fail.

I want to move only the part that needs the network, plus what depends on it, onto a worker thread. The URL and the message text stay on the caller's thread. The thumbnail fetch, request building and `sendReq` move into a plain `new Thread(...)`, so `flag` and `msg` become final for the inner class. I'm not relaxing StrictMode, because that only hides the blocking call and leaves the UI frozen during the download. I'm also not adding a loader library for one thumbnail. The Buy screen has the same share code and gets the same treatment, so the two stay alike. The one difference is that here a false return from `sendReq` still has to produce the toast, as it does today.

The failure cases decide the shape. If `getBitmap` returns null or throws, `createScaledBitmap` fails too. Everything inside the thread therefore sits in a try/catch, with a `sent` boolean that starts false and only becomes true from `sendReq`'s result. Both the exception and a refused request end in "分享失败". The toast touches UI, so it is posted with `runOnUiThread`. Recycling the scaled bitmap right after `setThumbImage` keeps its current behaviour. Two things still need a look: whether `sendReq` behaves well off the main thread, and what happens if the activity finishes while the download is still running, since the toast would then be posted to a dying activity. The Android 11 file-access check at the top stays as it is and still returns early.

A test should cover four cases. A cover that loads should share to both a chat and Moments with a thumbnail and no crash. A broken or unreachable cover URL should produce "分享失败" and no crash. An article without a cover should share as before. With WeChat missing, or `sendReq` returning false, the toast should still appear.